The attachment input writer for the article-attach mutation no longer lines up with the reworked adapter and model API: it still reads the input's fields as properties and writes the attachment type through the old generic scalar adapter. It should build and serialize exactly as before.

Right now the writer emits three keys in order: "articleId", "attachmentIds" and "attachmentType". It reads value.articleId and value.attachmentIds as properties and passes value.attachmentType to ScalarAdapter14.write. Related code across the project is moving to the accept-style adapter entry points and to accessor calls on models, with some renamed adapters, so this file is probably now out of step. I keep the key names, their order and the list-of-strings encoding for ids exactly as they are. Only the value access changes, to getArticleId(), getAttachmentIds() and getAttachmentType(), and the attachment type goes through the dedicated attachment-kind adapter from app.adapter2 by way of its b entry point. The unclear name b matches how other adapters are now called, as with TypenameWrapperAdapter21.b.

I don't touch emitDefaults, since this writer never reads it. I still need to check that the input class really exposes those getters and that the kind adapter's b has a write signature of writer, scalar adapters and value. A test should serialize a sample input and pin the exact JSON: the three keys in order, ids as a plain string array, and the attachment type encoded as before.